The header-scaling behaviors that sync a list's scroll position with a spring animation refer to the spring classes in the uikit widget package by opaque names like `b_2` and `c_2`. You can't tell from the code that one is the spring system, one is the spring, and one is the update listener. The same short names also point to different classes in different packages, which makes these behaviors hard to read and risky to change. The types should carry descriptive names so each behavior's intent is clear at a glance.

Right now this behavior imports `c_2` from the `e.a` package and `b_2` from the `e` package. It also extends a third class, fully qualified as `e.a.b_2`, for its `ListScrollSync` listener. The long qualified name is needed because `b_2` already means something else in the imports. `scrollHelper` holds the spring system obtained via `b_2.a()`, and `scrollState` is the spring from `scrollHelper.b()`. The listener's `a` callback scrolls the list by the spring's `d_3.a` value minus `lastScrollOffset`. Two unrelated classes sharing the simple name `b_2` is the core readability trap here.

I'm giving the three types descriptive names: `SpringSystemWrapper` for the system, `SpringWrapper` for the spring, and `SpringUpdateListener` for the listener base. I'm not aliasing them with fully qualified names everywhere, because that keeps the noise and the confusion. This is a type rename only. The members stay as they are: the factory `a()`, `b()`, the callback `a(...)` and the field `d_3.a`. Renaming those would spread much further, so I'm leaving them for later. The behavior stays identical.

Everything else that touches these types has to move in step, or the build breaks. That includes `HeadBaseScroll` and `HeadBaseScroll2` with their `helper`/`scroller` fields, the RecyclerView and ListView scale behaviors with their sync listeners, and the class declarations in the uikit package. I'll grep for any remaining references to the old names. No new test is needed. A compile plus a quick check that collapse and expand still scroll the list in step with the spring is enough to confirm nothing shifted.